The ad request path still goes through a separate response-parser interface that has only one implementation, and it decodes byte bodies with a text-encoding constant that is out of step with the rest of the code. The request sender should depend on the ad response parser directly and decode byte bodies as UTF-8 through the project's shared constant.

Right now RequestSenderImpl stores its parser in a field typed as the ResponseParser interface and takes that interface in its constructor. AdResponseParser is the real parser, and I'm removing its ResponseParser implementation and its @Override markers. So the field and constructor parameter here must take AdResponseParser instead. Keeping the interface would keep a layer with no second implementation, so I'm dropping it rather than working around it. FileAdStorage has the same dependency and changes to match. Whatever code builds RequestSenderImpl, probably a factory, and any test double built on ResponseParser still need a look.

In the response handling, the body is used as-is when it arrives as text. When only bodyBytes is present, it is decoded with TextEncoding.CHARSET. I'm switching that to Utf8Constants.UTF_8 so byte bodies are always decoded as UTF-8 through one shared constant. That is probably the same charset as before, but I'll confirm it. If both the text and byte bodies are null, the method still returns INTERNAL_ERROR. A test should feed a byte body containing non-ASCII characters and check that parsing gets the correct string, and also check the null-body failure.